On the sale customer "sale flow" list, reaching the last page leaves the footer stuck as if more data could still load. When a load-more request fails, tapping retry skips a page. The list should show a proper end state, and retry should refetch the page that failed.

When a response comes back with no rows and mPage is not 0, the code calls mAdapter.loadMoreComplete(). That only finishes the current load cycle, so the adapter still treats the list as open-ended. The user gets no "no more data" footer, and scrolling triggers more empty requests. loadMoreEnd() is the adapter call that marks the list as exhausted, so I'll use it in that branch. The empty-first-page path that sets mEmptyView stays as it is.

Both failure callbacks call loadMoreFail() whenever mPage != 0. mPage was probably already incremented before the request went out, and nothing rolls it back. A retry from the fail footer would then ask for the next page, and the failed page would never be shown. Decrementing mPage inside those same mPage != 0 blocks keeps the counter pointing at the last page that loaded. A failed refresh at page 0 is untouched.

I still need to confirm where mPage is incremented before the load-more request, so the rollback matches it. A test should check three things: retry after a failure requests the same page number, an empty later page shows the end footer, and a failed page-0 refresh leaves mPage at 0.